The message classes use an id type called CardId for every identifier, not just cards. The same type holds card ids, merchant ids, company ids, profile ids and search ids, so the name is misleading wherever it appears. I want one general 128-bit entity id type used for every object's id, and I want the messages in this file to refer to it. The validity check on messages should also use the Message base's current method name, so that the overrides still compile and are still called. Wire field numbers and required-field rules must not change.

Today CreditCardInfo declares cardId and merchantId as CardId. It reads both with a cast from reader.readMessage and writes them through writeMessage, passing CardId.class as the type hint when CardId.canSerialize() is true. The three-argument constructor also takes a CardId merchant. The isValid override returns true only when isDefault, merchantId and createdAt are all non-null. The write path throws MissingFieldException for a null merchantId before field 16.

The real problem is naming. Company, CreditCard and UpdateOrderDispatchResponse use the same type for ids that have nothing to do with cards. The project is moving to EntityId, which holds two longs on fields 2 and 3, prints as a UUID and has type id 1. Java has no type alias. A thin CardId subclass would also clash with EntityId reporting itself as a final type. So I am replacing the type outright in the field declarations, the constructor, both read casts and both write hints. The base method is probably now isInitialized, so the override gets that name too. Its body stays exactly the same, and so do field numbers 1 and 16 and the missing-merchant check.

The read cast is the risky part. It only works if the reader maps type id 1 to EntityId. I need to check that the registry for that id no longer produces CardId, or every read will fail with a ClassCastException. Every caller of the constructor, and every place that builds a CardId for these fields, has to switch types. Any code calling isValid on messages also needs a look. CreditCard overrides isInitialized and delegates to super, so it must change together with this class.

A test should round-trip a CreditCardInfo with both ids set and check that high and low survive, comparing with EntityId equality. It should check that isInitialized is false when any one of the three required fields is null. It should also check that writing with a null merchantId still throws MissingFieldException naming "merchantId".